The game layers create their cocos2d actions and scenes through odd suffixed factory names like action_2, action_3 and node_2. The code is hard to read and out of step with the plain factory names the cocos2d API offers. Every call site should use the standard names, with unchanged behaviour.

In ItemLayer's death handling, the code builds the finishing callback with CCCallFuncN.action_2(this, "onFinishDead"). It builds the slide and fade with CCMoveBy.action_3 and CCFadeOut.action_3. Next to them, CCAnimate.action and CCAnimation.animation are already called by their plain names. The suffixed forms are unclear and inconsistent. I want every call to use the normal action(...) overloads and CCScene.node(). The arguments stay exactly as they are: 0.5 s, the 150 * scaleFactor offset, and the "onFinishDead" selector.

This is a rename only, so timing, sequencing and callback names must not change. The same pattern shows up in EnemyLayer, EnemyManagerLayer (boss path, fire, and the delay before nextLevel) and GameScene (scene(), arrows, swords, extra life). Those files change too. Other files probably use the suffixed names as well and still need a grep. There is little to unit test. A build plus a play-through of a death animation, a boss loop and a scene start should confirm the callbacks still fire.